The slide panel test, thePanelShowsThePlayerAndItsLevelBags…, is flaky. It reads the level text ("区服：1服 等级：20") straight after building the panel. The player data arrives asynchronously and is bound later, so the check can run too early. It then sees empty or "null" text and fails even though the panel works.

The test builds the panel with panel(level = 20). It then asserts right away that tv_level reads "区服：1服 等级：20". The level text comes from a binding that only fills in once the player's data has arrived, and that happens on a later frame. So the first read can find the view empty, or holding a template with "null" in it where the data was missing. That makes the assertion depend on timing. Other screen tests in the project have the same race: withdraw waits for playerInfo, and the home test waits for the ViewPager adapter and children.

I would rather not make the panel bind synchronously or change production code, because the async delivery is real behaviour. Instead I make the test wait with the existing waitUntil helper until tv_level is non-empty and contains no "null". Then the exact-text assertion runs unchanged, so the test still pins down the shown server and level string and the later kefu click behaviour.